On the shop order detail screen, a buyer who has applied for a refund has no way to withdraw that application. The server already tells the app, per order, whether cancelling a refund application is allowed, but the screen ignores it. Please add a "cancel refund application" action to the order's action buttons. It should appear only when the server allows it, and it should behave like the other order actions. Separately, the payment, time and note rows stay hidden even when the order has values for them. They should appear whenever their value is non-empty.

The detail activity builds its bottom action bar from the order info. Each action has a flag string such as DelBtn, and when that flag equals "1" the matching TextView (click_delete, click_evaluate and the rest) is set VISIBLE; otherwise it is set GONE. Six ids are bound to a single onViewClicked handler through @OnClick, and the generated binding class attaches a DebouncingOnClickListener to each. The order info also carries CancelReturnBtn, but nothing reads it, so a user cannot withdraw a refund request from this screen.

I'll add a click_cancelapply TextView field and bind it with @BindView. Its visibility follows CancelReturnBtn using the same equals("1") pattern, placed next to the evaluate and delete checks. I'll add its id to the @OnClick list, so the handler now covers seven ids, and update the comment to match. I could give it its own listener method, but the other actions share one handler that switches on view id. A comment in onViewClicked also says every order-changing action first asks for confirmation. Routing the new button through the same handler keeps that behaviour in one place. The generated binding needs the matching field, a stored view, a debouncing listener, and entries in unbind that null the field and clear the listener. I also need to check that onViewClicked has a case for click_cancelapply that confirms and then calls the presenter, and add one if it is missing.

The second problem is in the detail rows. For pay_name, pay_status, create_time, pay_time, shipping_time, confirm_time, cancel_time and user_note, the code sets the inner tv_* TextView VISIBLE and writes the text. The row that holds each label and value is probably hidden in the layout, so making only the inner text view visible changes nothing and the row stays hidden. The fix is to make the enclosing row visible instead: paynamely, paystatusly, createtimely, paytimely, shippingtimely, confirmtimely, canceltimely and usernotely. The text still goes into the tv_* views. I need to confirm that those row fields are bound in the activity and exist in the layout under those ids.

There are some edge cases. The existing comment says empty fields keep whatever the layout holds. I'm keeping that: rows are only ever turned on, never turned off here, so an empty field leaves its row in its layout default. The new flag check calls equals on CancelReturnBtn directly, as the other flag checks do. If the server omits that field, this will throw just as the others would. It's worth checking that the bean declares CancelReturnBtn and that the API always sends it. Because the binding uses findRequiredView, the layout must contain a view with id click_cancelapply, or the screen will fail as soon as it binds.

Other things change along with this. The layout needs the new button in the action bar and the row containers with the ids above. The bean needs the flag field. The presenter probably needs a call for the cancel-refund request, and the handler should reload the order afterwards, so the button hides once the server clears the flag.

A test should check that CancelReturnBtn "1" shows the button and any other value hides it. Clicking it should reach onViewClicked with the click_cancelapply id and bring up the confirmation. Each detail row should become visible when its field is non-empty and stay at its layout default when the field is empty. After unbind, the new field and its listener should be cleared.